The binding implementation for the generic container layout still imports BindingBase and BindingComponent from a package called unnamed, and the sibling binding classes do the same. These should be on the standard AndroidX data binding types so they build against the real library and line up with the other generated-style bindings. Nothing about how views are mapped or bound should change.

LayoutGenericContainerBindingImpl extends LayoutGenericContainerBinding and currently refers to BindingBase.IncludedLayouts for sIncludes and to BindingComponent in both constructors. Those types come from a package named unnamed. What that package is remains unclear, but the class clearly relies on the data binding base behaviour: it calls mapBindings with a component, the root, a count of 9, sIncludes and sViewsWithIds. That behaviour lives on androidx.databinding.ViewDataBinding, and the component type is androidx.databinding.DataBindingComponent. So I swap the two imports and retype sIncludes and the constructor parameters. The public constructor keeps @Nullable on the component and @NonNull on the root.

I am deliberately leaving the mapping alone. The slot count of 9 (eight ids plus root slot 0), the sViewsWithIds entries such as viewCTABadger at 8, and the casts out of bindings[] all stay as they are. The same swap is needed in the other Impl classes. Some of those, like PendingShopBindingImpl and GalleryItemBindingImpl, use the name LayoutIncludes where this class uses IncludedLayouts, so they have to be brought to IncludedLayouts too. The generated parent binding classes probably need the same retyping, and I still need to check that. A useful test inflates the layout and checks that each id-mapped field, including the view at slot 8, is non-null and is the expected view.